Saving and reloading a game in progress corrupts the lift (ball) state. Position and speed values outside the range of a signed byte come back wrong after loading. Resumed games should restore the exact lift position and speed that were saved.

The save routine writes ballX and ballSpeed with writeByte, and loadGame reads them back with readByte. writeByte keeps only the low eight bits, and readByte sign-extends them. So any position beyond 127, or below -128, wraps around on reload. That is probably common for a horizontal coordinate on a screen wider than 128 pixels. Speed could likewise exceed that range. ballState is a small enum-like value, so it can stay a byte.

I am switching both fields to writeShort and readShort on the save and load sides together. The comment there says loadGame must read the same sequence, and a mismatch would shift every later field. A short covers any plausible pixel coordinate, and it is cheaper than an int in the record. I still need to check how ballX and ballSpeed are declared. If they are byte fields, the readShort assignments will not compile without widening the fields. The record layout grows by two bytes, so saves made under the old format will misread. I should check whether there is a version marker or whether old saves can simply be discarded. A test should save with ballX set to a value above 127 and a negative ballSpeed, reload, and assert that both match exactly and that the later fields, such as holder, are still intact.